The shared activity observer no longer builds against the current status-view, refresh-layout and Kotlin runtime APIs, and the hot-rank tab shows wrong data. Each hot-rank list and each theater's label list starts out pre-filled with the source items, so the converted entries are appended after the raw beans. The lists the UI receives are probably doubled and of mixed types. I want the observer to compile against the APIs the other screens now use. Its behaviour should stay the same, and the hot-rank and label lists should hold only the converted items, in source order.

This observer dispatches on a case number to several screens: the free KB record list, the message center, the recharge KB record list and the hot theater rank. It calls members whose names say little, such as `statusView.f()` and `smartRefreshLayout.w(...)`, and it pulls `Intrinsics` from an `intrinsics` package. The sibling observer and the new fragments already use `showContent()`, `showEmpty(...)` and `kotlin.jvm.internal.Intrinsics`. I am aligning this file with them: `showContent()` for the status view, `setEnableLoadMore(...)` for the load-more flag, and the standard `Intrinsics` import. Going through the named methods instead of adding shims keeps every screen on one vocabulary. I still need to confirm that `w` really toggled load-more on this `SmartRefreshLayout`, and that `refreshLayout.l(true)` and `refreshLayout.o(true)` can stay as they are.

For the recharge screen, the branch that finishes the refresh writes `loading = false` directly. I'll switch that to `setLoading(false)` so it goes through the property accessor. That probably means the activity now exposes `loading` as a Kotlin property and not a public field, so I need to check that the setter exists there. The other branch of that condition still leaves `loading` untouched. I'm not changing that here.

The real bug is in the hot-rank mapping. `new ArrayList(CollectionUtils.toArrayList(hot_rank))` calls the copy constructor, so the list starts with every `HotTheaterBean` already in it. The loop then appends its converted `HotTheaterItem`s after them. The labels list has the same problem. The intent was clearly a presized empty list, so I'll pass `toArrayList(...).size()` as the initial capacity. That keeps the one-based rank numbering, which starts at index zero and yields "1" first, correct relative to the output. Edge cases: a null `getHot_rank()` or null labels still skip the block, and labels fall back to `EmptyList.INSTANCE`. An empty source gives an empty list with capacity zero, which is fine.

A test should feed a config with, say, two hot-rank beans, each with a couple of labels. It should check that the resulting list holds exactly two items, in order, ranked "1" and "2", and that each label list has the same length as its source. Other tests should confirm that a non-empty free-KB list switches the status view to content, and that the message center's load-more flag follows `canLoadMore`.